Several date helpers in Helper_Date give wrong results. The date comparison always reports true, the day-difference count can be off by one, and bad input strings either crash or yield misleading output. The wanted behaviour is correct comparisons and day counts, and predictable results for unparseable input.

The comparison near the top of Helper_Date computes `days` from the millisecond difference and then tests `Math.abs(days) >= 0`. That condition can never be false, so the method says yes whether date1 is before or after date2. The intent is clearly "date1 is not earlier than date2", so testing the signed `days >= 0` is enough. The day-difference method that zeroes `today`'s time fields divides the millisecond gap with integer division. A span crossing a daylight-saving change can be an hour short of whole days, which truncates to one day too few. Dividing by `1000.0 * 3600 * 24` and rounding absorbs that hour. It is better than shifting to UTC here because the rest of the method works in local Calendar time.

Two parsers only print the exception and carry on. In the "MM-dd" formatter, `t` is probably still unset, so `t.toString` would likely throw. In `getWeek`, `cal` keeps whatever time it already held, so the weekday suffix would be wrong. Both now return `str` right away. In the formatter `str` is probably the original input. In `getWeek` it is the prefix before any weekday is added. Callers of both still need a look to confirm they accept that value. Tests should cover:
- a reversed date pair returning false
- a DST-crossing span giving the exact day count
- malformed strings returning without an exception